Receipt item lines sent to the Posnet-style fiscal printers (Thermal, Innova, Quarto, Delio, DuoPro, SDF64) carry "-" where the item's VAT rate letter belongs. The line should instead name the printer's tax slot that matches the item's rate (bread goes to "A"). Without that, the fiscal totals come out wrong.

Today the item line frame for the bread ends with a tax field of "-" followed by the price and value, as in "Chleb\r2\r-/3.50/7.00/". I read that "-" as a placeholder that the line builder falls back to when it cannot map the item's VAT rate to one of the printer's rate letters. The cause is probably in the shared code that builds the line, since every one of these drivers shows the same symptom. I would rather fix the lookup from the item's rate to the printer's letter in that one place than patch each driver. The UPOS driver reads its slot separately, and its test expects the bread in slot "C".

For the DuoPro test, I only change the tail of the line assertion so it expects "A/3.50/7.00/". The start of the line, the header frame and the closing frame stay as they are. The same expectation changes in the Thermal391, Innova, Quarto, Delio and Sdf64 tests. Those tests should pin the exact letter, so that a regression back to "-" fails. I still need to check what the builder should send when a rate truly has no slot on the printer.